The cart totals tax summary relies on tax objects whose rate and amount fields are crossed over. Each tax row's percentage and currency amount should come from the tax's actual rate and amount. Separately, a totals view created from code alone is never set up.

Today each tax row in the cart totals formats `tax.getAmount()` as a percent and `tax.getRate()` as currency. The display only comes out right because the converter builds each `Adjustment` with rate and amount in the wrong order, probably against the constructor's (name, rate, amount) order. That happens both in the order-level tax map and in `toMobileCartItemLevelTax`. The two mistakes cancel on this screen, but any other reader of `Adjustment` gets the wrong numbers. Flipping only the view, or only the converter, would break this screen, so I fix both together. The converter passes rate then amount, and the view reads `getRate()` for the percent and `getAmount()` for the currency. Other callers of `getRate`/`getAmount` on these adjustments still need a look, since they may have adapted to the old order.

While here, I also fix the single-argument `MobileCartTotalsView(Context)` constructor. It calls only `super`, unlike the other constructors, so a view made in code never runs `init`. I add the `init(context)` call. A test should build a tax with a distinct rate and amount and check that the row shows the rate as a percent and the amount as currency.